The coverage tips list shows text in the wrong rows. When the list scrolls and rows get reused, a tip's value and title land in whichever row was created last instead of the row being bound. Each row needs to show its own tip pair reliably.

Right now onBindViewHolder reads the StringPair at the given position and writes first into valueText and second into titleText through a `binding` that is not the holder's. It is probably a field on the adapter, set when a view is inflated in onCreateViewHolder. That means it points at the most recently created row. Once RecyclerView starts recycling, binding position N updates some other row's views, and the real row keeps stale text. CoverageTipHolder gets the TwoTextBinding in its constructor but only passes b.rootLayout to super and drops the binding.

The fix is for the holder to keep its own binding in a final field set in the constructor, and for onBindViewHolder to go through holder.binding. I prefer that over calling findViewById on holder.itemView, because the binding is already there and typed. I still need to check whether the adapter-level binding has any other users. If none remain, it can go. A test should bind several positions to different holders and check that each holder's valueText and titleText match tips at its own position.